The layout binding classes in the databinding package depend on project-local helpers: a LayoutBinding interface and a ViewLookup class, which is imported from util in some files and viewutils in others. ItemListListenBinding is one of them. We want every binding to use the standard AndroidX view-binding contract and child lookup. That gives one consistent dependency, lets the classes work with code that expects AndroidX ViewBinding, and lets the duplicate in-house helpers be retired.

Right now ItemListListenBinding implements LayoutBinding. Its bind logic calls ViewLookup.findChildViewById(id, rootView) four times inside the missingId labeled block. The first two lookups, 2131296586 and 2131297536, are only null-checked. The last two, 2131297585 and 2131297599, are stored as plain View in firstView and secondView. Any null result breaks out of missingId. I want this class on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The other binding classes are moving the same way, so this one has to match or the package stays split.

The main trap is argument order. AndroidX takes (rootView, id), the reverse of ViewLookup, so every call needs its arguments swapped, not just renamed. Because both arguments have distinct types, the compiler will probably catch a missed swap. The lookup order, the ids, the break-on-null behaviour and the View-typed fields all stay the same. I am changing the class contract, so I still need to confirm this class fully meets ViewBinding, probably through a getRoot method. I also need to check callers that depend on LayoutBinding, and confirm the androidx.viewbinding dependency is declared. A test should pin down two things: binding a layout that has all four ids fills firstView and secondView with the right children, and a missing id, including either of the check-only ones, fails the bind.